The tribe member item binding no longer lines up with the tribe leader view model or its generated base binding. The view model now exposes the member and the badge text under different accessors, and the stored view-model field is named differently in the base class. So the item view does not build or bind. The member row should again show the chief's avatar, the avatar frame and the nameplate text, driven by the current view model.

Today `TribeMemberItemBinding.setViewModel` stores the incoming `TribeLeaderViewModel` into `this.viewModel`, and `executeBindings` reads it back from there. It then pulls the member field through `getMember()` and the badge string through `getBrand()`. It registers those observables at slots 2 and 3 alongside the avatar frame at slot 0. The other side has probably moved. `TribeLeaderBinding2` seems to declare the field as `mViewModel`, and the view model seems to name these observables `getChief()` and `getNameplate()`. So the old references no longer resolve, or they point at something stale. Before I rely on that I still need to confirm the exact field and accessor names in the base binding and the view model.

The narrowest fix is to follow those names. I write and read `mViewModel` in both places, and I swap the two accessor calls. I leave the registration slots, the `0x2` dirty bit and the local variable names such as `viewModelMember` and `viewModelBrand` as they are, because only the sources change. The nearby "read viewModel.getMember()" and "read viewModel.getBrand()" comments will then be out of date, and I may refresh them. A test should bind a view model, then update the chief and nameplate observables. It should check that the row's avatar and nameplate text re-render, and that a null view model still binds without crashing.